Each of these Robolectric test classes wipes app state by hand before every test: categories in one, overlay settings and items in another, notification bar settings in a third. Per-class cleanup is duplicated and easy to get wrong. Every test should start from clean state without it.

Today LauncherPanelTest has a @Before method, noCategories, that fetches the application from RuntimeEnvironment. It deletes every category returned by launcher.getCategory and then calls launcher.allRefresh. Its comment gives the reason: the app's singletons, such as LauncherManager.getInstance(), keep their database from test to test. FloatingOverlayTest and NotificationBarTest repeat the same pattern for their own managers. Each class has to know exactly which state leaks. A new test class, or a new setting added to a manager, can quietly make test order matter.

I am dropping the per-class hooks and making app a final field set from RuntimeEnvironment.getApplication(). Fresh state is then expected to come from one shared place, changed alongside this file, rather than from each test. I still need to confirm two things. The reset must cover the category database that noCategories used to clear. The application must also be available when the field initializer runs, since launcher is already resolved at construction. Useful tests would be a test that creates a category, plus one that expects none, passing in either order.